The sport detail screen's sync callback still implements the old generic sync-result callback, but workout data and control acknowledgements now arrive through the ring's workout listener interfaces. As long as SportSyncCallback stays on the old contract, pushed workout data can't be delivered to it, so the loading dialog never clears and the event isn't posted. Move it onto the workout data listener contract.

SportSyncCallback implements SyncResultCallback<SportDataPushBean> through an alias. onResult gets a typed SportDataPushBean, logs it, posts a SportDataPushEvent and dismisses loading. onSyncFailed and onSyncCancelled both dismiss loading, and the failure path also logs. The sibling callbacks, SportControlCallback and SportSyncCallback2, are being moved to the app.ring.listener interfaces at the same time. So this class has to implement AppWorkoutDataListener to stay registrable. That interface hands onResult an Any? and reports failures through onError(code).

I keep the behaviour and only adapt the entry points. onResult casts the result to SportDataPushBean, onSyncFailed becomes onError, and onSyncCancelled remains as a plain method because the new interface probably doesn't declare it. The cast throws if the listener is handed something else. I use a hard cast instead of a safe one, as SportControlCallback does, so a wrong payload fails loudly. Existing callers of onSyncCancelled still need a look. A test should check that a SportDataPushBean result posts the event and dismisses loading, and that onError also dismisses loading.